BaseOrderActivity refers to its view-binding bound and its alert return type through unclear short names, g5.a_2 and ll.b_2. Readers can't tell what these are. Both should say plainly which library types they are, so the class is readable and matches BaseActivity2.

Right now BaseOrderActivity constrains its VB parameter to g5.a_2 and passes it on to BaseActivity2<VB>. BaseActivity2 already declares VB : ViewBinding, so the bound is clearly meant to be androidx.viewbinding.ViewBinding. I'll spell it that way so the two bounds visibly agree. createAlert returns ll.b_2. NewOrderActivity's showAlert3, a sibling, builds its result from AlertDialogUtil.subscribeOkDialog and is being retyped to io.reactivex.Completable, so createAlert should say Completable too.

I'll use fully qualified names in place rather than adding imports. That keeps the edit to the two signatures and matches how NewOrderActivity handles it. Behaviour shouldn't change: the null-only fallback to kitchen_outage_alert_text stays, and an empty string is still shown as is. Whatever declares createAlert on KitchenOutageView probably still needs a look so its override signature agrees. A test should check that subclasses still compile and that a null alertText yields the default text while an empty one does not.